Image loading across the adapters and activities goes through an import, com.a.a.i_2, with cryptic one-letter calls like b(context).a(...).a(view). Nobody can tell what these calls do, and they are hard to keep in line with the documented Glide API. Image loading in FKAdapter, and its siblings, should read as ordinary Glide calls while showing the same images in the same views.

In FKAdapter's bind logic, the last slot of picPaths holds a drawable resource index, which is parsed with Integer.parseInt and loaded into mFkPic with the delete button hidden. Every other slot loads its path string with mFkPicDel visible. All three load sites use the same unclear chain: i_2.b(context), then .a(source), then .a(imageView). Reading it as Glide, b(context) is the with(context) entry, the first a is load, and the last a taking an ImageView is into. I will express these calls directly as Glide.with(context).load(...).into(...). I am not wrapping them in a local helper, because the sibling adapters follow the same one-to-one pattern. PicAdapter has an extra no-argument a() that maps to dontAnimate, and several files call i_2.a(context), which also becomes Glide.with. PerInfoActivity also needs its gson e and EventBus d names moved to Gson and post.

Only the import and the call names change. The branching on position == picPaths.size() - 1, the visibility toggles and the click listeners stay as they are. The Integer.valueOf boxing stays too, so load still gets a resource id rather than a path. A test should bind a list whose last entry is a drawable id and check that the picture loads with the delete icon hidden. It should also check that earlier entries load from their path with the delete icon visible.